The employee certificate OCR upload in EmployeePresenter calls a method by a name the ShipperApi client probably no longer declares, so the module likely fails to build. The call should reach the certificate-recognition endpoint again, with the same request and the same result handling, so employee document recognition works.

Right now EmployeePresenter builds a multipart map of the file plus phoneLongitude and phoneLatitude (read through SpUtil.getString("applon") and "applat"). It sends that map with documentType through recognizeCertificate, and the result goes to an XBaseObserver<XBaseBean<OcrBean>>. Other presenters are being moved to the names ShipperApi actually uses: faceData, getAuth, getAddressBook, checkWord, logoutByCode. The new IdentityPresenter also talks to the same client. In that naming the OCR endpoint is probably ocrLicense, so the fix here is to call that method. I won't add an alias back on the interface, because that would keep two names for one endpoint.

Before switching, I still need to confirm that ocrLicense takes documentType and a Map<String, RequestBody> in that order, and that it returns an observable of XBaseBean<OcrBean>. Otherwise the observer generics break. The arguments and the onSuccess handling stay as they are. Other callers of the old name still need a look. A test should check that the OCR request still carries the file part and both coordinate fields, and that a successful response still reaches onSuccess.